The per-language string classes, Norwegian included, do not compile against LocalizedStrings. The "Vent" entry is a method named wait(), which collides with Object's final wait(). Each class also uses its own method names that the shared interface does not declare. The classes should build and still supply every translated text.

NorwegianStrings implements LocalizedStrings directly, and every entry carries @Override. Two things break that. First, the wait() method returning "Vent" cannot exist in Java, because Object.wait() is final and returns void. Second, names like statusChangeRejected and chooseReason are Norwegian-specific: Polish uses statusChangeRefused and chooseReport, Albanian uses orderStatusRefused, and Portuguese uses orderStatusChangeRejected. So @Override has nothing to match unless the class's own names are declared somewhere. Renaming every class to one common set of names would touch hundreds of methods in each language, so I would rather give each class its own keys interface.

NorwegianStringsKeys extends LocalizedStrings, declares the class's own method names, and NorwegianStrings implements it instead. The keys interface is meant to bridge each key to its LocalizedStrings slot. I still need to check that this mapping is complete. The wait entry becomes wait_() here, in the keys interface, and in every sibling class. Callers of wait() probably need updating too. A test should check that each language compiles and that the renamed entry still returns "Vent", with the other texts unchanged.